The crop screen's aspect-ratio buttons call a method on CropImageView named `x`. From the call alone you cannot tell that it sets the crop ratio for the 1:1, 4:3, 4:5, 3:2 and 2:1 presets. The blur screen has the same problem: its seek-bar handler calls a method named `r` on BlurView. Anyone reading or changing these screens has to open the view classes to learn what the calls do. These methods should have names that describe their effect, and the cropping and blur behaviour should stay exactly as it is.

In PsCropActivity, the listener for the ratio radio group handles rb_crop2 through rb_crop6. Each case first calls setFixedAspectRatio(true) on the crop_image CropImageView. It then calls `x` with a width/height pair: 10,10; 4,3; 4,5; 3,2; and 2,1. Next to setFixedAspectRatio, `x` is clearly what sets the ratio, but the name says nothing. I am renaming the method on CropImageView to setAspectRatio, which matches the setFixedAspectRatio call made just before it. The call sites pass the same arguments they do now.

This is only a rename. The arguments, the order of the calls and the branch structure stay the same, so behaviour should not change. I'm keeping 10,10 for the square case rather than switching to 1,1, since the goal is to rename and nothing else. I considered adding a new well-named wrapper and leaving `x` in place. I decided against it because that leaves two entry points and keeps the unclear name in use.

The same cleanup applies to BlurView. Its method `r` takes the seek-bar progress divided by 100.0f in onStopTrackingTouch, and it becomes setBlurStrength. Both view classes need their method declarations renamed. Any other callers of `x` or `r` on these views probably exist elsewhere in the project and still need a search, because a missed caller will fail to compile. Renaming a single-letter name also risks hitting an overload or an override, so I need to check that before editing. The tests to run: on each preset, the crop frame holds the expected ratio, and releasing the blur seek bar still applies the progress/100 strength.